In the invoice deserializer, two private helpers have names that do not match what they do. readSummary actually reads or derives the invoice's VAT treatment. allPaid actually checks whether every item's end amount is zero, which has nothing to do with payment. Please rename them so the version-107 fallback path can be read without tracing into the helpers. Behaviour and stream format must not change.

Right now the read path calls readSummary after the item loop. For version 107 that method builds a VatTreatment itself: if allPaid(items) holds it returns VatTreatment.empty(), otherwise received picks forSale(null) and its absence picks forPurchase(null). Every other version reads a versioned VatTreatment object from the stream. allPaid returns true only when each item's end amount isZero, so an empty list also counts. Neither name describes this, so I'm renaming them to readVatTreatment and allTaxAmountsZero, the latter matching the name the bill serializer's helper is getting in the same sweep. Both helpers are private, so their only callers are the read method and readVatTreatment itself. I'm not changing logic or the order of reads, only the identifiers.

I'll leave the "counts as all paid" comment alone, even though it now reads a little oddly. It's the same wording the bill serializer keeps for its own renamed helper. A test should pin the behaviour the rename must not disturb: a version-107 stream with all-zero end amounts, or no items, gives an empty treatment; a non-zero end amount gives the sale rate when received and the purchase rate when not; later versions still consume the stored object.